The network send task that talks to local systems logs through calls like `Timber.a.a(...)`. The same kind of call appears across the project, for example `Timber.Forest.u`, `Timber.Forest.k` and a bare `Timber.a`. The names are unclear, so nobody reading the code can tell what log level is meant, and the calls do not read as normal Timber logging. Every such call should use the standard, readable Timber level methods, with each message's text left exactly as it is. Retries, timeouts, connection failures and scan handling should behave as before.

In this class, every diagnostic goes through `Timber.a.a(...)`. That covers the retry notice in `retry()`, the `UnknownHostException`, `SocketTimeoutException`, `ConnectException` and `IOException` handlers, the "Found system but scan is cancelled." message, and the "Not allowed to process this message due to block." branch. Nothing in the name says which level `a.a` logs at. The form also appears in other files, which also call Timber as `Timber.Forest.a`, `Timber.a` or `Timber.a.u`. Reading these calls means guessing the meaning.

Judging from how these names pair up across the other files, `a` stands for debug, `u` for info and `k` for warn. So in this file every `Timber.a.a` becomes `Timber.d`. All of these messages are diagnostics the developer wants while tracing sends and scans. None is a user-facing error, so debug is the natural level.

I am not raising any of them to warn or error. The exception paths other than the timeout already go through `AppUtils.reportException`, `AppUtils.logException` or `FileLogger.writeToFile("app_error", ...)`. Changing severity would be a separate decision from making the names readable. The message strings, the `scanningForDevice` guards, the `retryMessageSend` flip followed by `run()`, and the early returns all stay exactly as they are.

One call, in the `SocketTimeoutException` handler, passes `TAG` followed by the message string. I am keeping that two-argument shape unchanged here. It probably deserves a look, because Timber's `d(String, Object...)` likely treats the first argument as the message. The same pattern occurs in other files, such as the Sonos fragment and `RfSetupFragment`. The rename has to reach every caller of the old names so nothing still refers to them, including `RunnableFindLocalSystems`, `RunnableParseData`, `GooglePlayServicesHelper` and the remaining files.

A test should plant a recording Timber tree and drive a send against an unreachable host. It should check that the exception message arrives at debug priority with its text unchanged. It should also check that nothing is logged when `scanningForDevice` is set. Finally, it should confirm that a first timeout triggers exactly one retry, with `retryMessageSend` cleared afterwards.